In the hotel list, rows are reused while scrolling. A hotel with a missing or non-numeric star value shows the star icons of whichever hotel used the row before, and a hotel without labels can show stale labels. Each row should show only its own data.

In the star section of ItemHotelListHolder, Integer.valueOf(bean.getStar()) throws when the star is null or not a number. The catch only prints the stack trace, so the icons in llFlowerContainer keep whatever visibility the previous bound row gave them. The comment there even says so. The label section has the same flaw. When its enclosing condition is false, which is probably the case where a hotel has no labels, nothing touches label_box, and its children keep their old state. This is the usual recycled-holder problem: every bind path has to set every view it owns.

For the stars, I hide every child of llFlowerContainer with View.INVISIBLE inside the catch. INVISIBLE, not GONE, keeps the star row taking up the same space, so the layout does not shift between rows. For labels, I add an else branch that sets every child of label_box to View.GONE. I also update the comment to describe the new behaviour. A test should bind a valid star, for example 3, and then a null star to the same holder, and expect all icons hidden. It should bind a labelled hotel and then one taking the else path, and expect every label GONE. It should also check that a star of "7" still shows as many icons as there are children.